The MEMS data manager, which buffers recent sensor and location samples and builds CSV snapshots for pending requests, is internal to its module. Other parts of the core engine that need MEMS snapshots cannot use it or implement its listener. Its logging also still goes through the app-level logger instead of the core engine's own logger. Please make the manager and its listener usable from outside the module. The listener should hand over a payload whose type clearly says it holds CSV rows, `MemsSensorDataCsv`. Logging should go through the core logger. Buffering, flushing and CSV output must behave exactly as they do today.

The manager keeps samples in concurrent queues. `start()` clears the containers. `stop()` polls every pending `MemsDataRequest` and runs `sendMemsData` on it before clearing, so listeners get a callback even when their window never completed. `buildMemsData` builds the location, accelerometer, magnetometer, gyroscope, barometer and activity lists, each starting with a header row. If anything throws, `sendMemsData` logs the exception and still calls the listener, this time with six empty lists and no headers. `clearContainers` drops pending requests without notifying anyone, which is only fine because `stop()` flushes them first.

What blocks reuse is the `internal` modifier on the class. The nested `MemsDataListener` can't be reached either, so code in other modules can neither drive the manager nor receive its output. The payload type `MemsSensorData` also doesn't say that its contents are CSV strings rather than sensor values. Once it becomes part of a public contract, that matters. Callers should know from the type alone that they get header-prefixed text rows. The logging calls point at `AppLogger`, but this is core engine code and the engine is moving its logging to `CoreLogger`. TripProcessor, FileUtils, FusedLocationSensor and CommonEventModuleListener are being switched the same way.

I could keep the class internal and put a small public facade in front of it. That would duplicate `start`, `stop`, the per-sensor `on...Data` methods and the request API for no real gain, because the class has no hidden state beyond its queues. Dropping `internal` is the smaller change. For the payload, I'll switch the listener to `MemsSensorDataCsv` rather than keep the old name alongside it. Keeping both would invite implementations that compile against the wrong type. The six constructor arguments and their order stay the same on both the success and the exception path.

Making the class public has a knock-on effect. Public members can't expose internal types. `onAccelerometerData(sensorData: SensorData)` is public, so `SensorData` must be visible too. The same goes for whatever types the public request-adding method takes, probably `MemsDataRequest`, and for `com.selrator.commonevent.beans.LocationData` if a public method accepts it. I still need to check each of those. AbstractFileLogger is being made public in the same sweep, and the `UploadScheduler` call in TripProcessor becomes `CoreEngineJobScheduler`. Every implementer of `MemsDataListener` elsewhere has to change its `onMemsData` signature, and every remaining `AppLogger` reference in the module should be found.

Behaviour must not shift. Log tags and messages stay as they are. `logError` versus `logInfo` is kept call for call, including the exception branch, which logs at info level. The flush-then-clear order in `stop()` is untouched. So is the empty, headerless payload on failure, even though it differs from the normal shape. Downstream consumers that index past a header row will still need to handle that case themselves.

Tests should pin the observable contract. A request that completes should give the listener a `MemsSensorDataCsv` whose lists each begin with the expected header. A request still pending at `stop()` should get exactly one callback. A build that throws should produce six empty lists. A request still pending when `start()` runs should get no callback at all. A compile-level check from another module, implementing `MemsDataListener` and calling the manager, would confirm the visibility change actually took.